Several class names in the app say something other than what the classes do. The view model that every screen shares is called SignInViewModel. The job that steers a run with a note is called SendTextJob. Other jobs have vague names such as ItemLoader, RemoteDataFetcher, ActionHandlerStub and UpdateTask. The names should match their real roles, so that readers and callers are not misled.

Right now RestartLambdas in kind 0 takes a Function1 target and a SignInViewModel. It casts the two arguments to an AgentRun and a String, checks that neither is null, and passes a new SendTextJob(repo, run, text, null) to onSubmit. SendTextJob does nothing but call repository.steerRun, so the name hides its purpose. The SignInViewModel type also backs the corp list, chats, folders and run actions, far more than signing in. I am renaming it to AppViewModel, and SendTextJob to SteerJob, with the other jobs getting names that say what they do. I am not adding wrappers or aliases: that would leave two names for one thing. The old names were only ever confusing.

This file needs four edits: the constructor parameter type, the cast inside case 0, the job created in case 0, and the class comment that names the job. The behaviour of kinds 1 to 3 and of the update-prompt path stays the same. Every place that uses SignInViewModel has to move in the same change, including ChoiceSubmitAction, FolderEditor, SaveFolderAction, CorpsScreenRestart and LauncherResultHandler. A build plus the existing tests should confirm that steering still reaches steerRun with the same run id and text.